On the home feed, an ended PK card whose left side won can fail to show the winner badge. When the winning left item comes first in the list, the badge disappears once the right item is processed. The winner's badge should show no matter which side is listed first, so readers can see who won a finished PK.

In GsTsCardPKViewHolder, each interact item sets the badges by its tagStyle. For tagStyle 1, the code shows mPkRedWin and hides mPkBlueWin when the PK is ended and the item won. Otherwise it hides both badges. The other side's branch does the same in reverse: a losing item hides both badges. So for an ended PK with the left winner first, the right (losing) item runs second and hides mPkRedWin again. The old comment even admits the badge only survives when the winner comes last or the other side's branch does not run. The same pattern appears in both binding paths of the holder, so both need the fix.

The smallest fix is to make a losing side clear only its own badge. I could instead pick the winner before the loop and set both badges once. But touching only the else branches leaves each loop's structure as it is. The winning branch still hides the opposite badge, so a winner listed last also works. I should also rewrite the misleading comment. The test in GsTsHomeFragmentTest should feed an ended PK with the tagStyle 1 item winning and listed first, then assert that the red badge is VISIBLE and the blue one is GONE.